The text cell model type in com.synezo.evc.model.actions is being renamed from TextCellElement to TextCell. CreateGroupOperation still refers to the old name, so it no longer compiles. It needs to follow the rename while keeping the same grouping rules.

CreateGroupOperation decides whether a selection can be grouped. It loops over the selected objects, casts each one to ActionContext, and returns false as soon as an item is a text cell or reports isGroupable() as false. An empty selection passes. The text cell check uses the TextCellElement import. Since that class is renamed to TextCell, this file breaks until the import and the instanceof check name the new type.

This is a mechanical rename, so I keep the condition's logic exactly as it is. I only swap the type name and do not restructure the check. For example, I do not fold the text cell case into isGroupable(), because that would change behaviour and goes beyond the rename. Other references to TextCellElement elsewhere in the project probably need the same update and still need a look. A test should confirm that a selection containing a TextCell still blocks grouping, that a non-groupable item blocks it, and that an empty selection is allowed.